The attention-city model now exposes its location flag and location name as isLocation and locationName. The month broadcast manager still reads the old isLocated and locatedName, so it no longer lines up with the model. It should use the current names and keep choosing the spoken city name exactly as it does today.

In LfMonthManager the spoken name starts as attentionCity.cityName. For a located city it is replaced by the city's own stored located name when that is non-empty. Failing that, it uses the name on the attention city from LfDBSubDelegateService, if that city is non-null and its name is non-empty. All of this goes through isLocated and locatedName. The city model now calls these isLocation and locationName, probably because the entity was renamed, so these reads have to follow.

I only swap the property names and keep the branching and fallback order as they are. The same block in LfTodayManager gets the identical rename, along with the isLocated assignment on its speech model. I should still search for other readers of the old names. A test should check a located city with a stored name, one without a name that falls back to the database city, and a non-located city that keeps cityName.